The click handler behind the add-missing-details card in the customer and vendor details sheets is a class named just `c`. That name says nothing about what it does, so these listeners are hard to read and review. The class should get a descriptive name. Behaviour must not change.

The class `com.microsoft.clarity.Li.c` is a `(View) -> Unit`. When invoked it dismisses the dialog it was given and navigates to `R.id.customerMissingDetailsFragment` with the bundle. Its KDoc already explains the role, yet readers of CustomerAdapter and VendorAdapter only see `new c(...)` with a trailing int. I want to rename it to `MissingDetailsCardAction` so the name matches what the KDoc says. I also want to drop the KDoc remark about the hidden name, since it no longer applies. The constructor stays the same: navController, args, dialog and kind.

Every construction site has to follow the rename. CustomerAdapter passes kinds 2 and 3 for the card and its icon. VendorAdapter passes 0 and 1. The kind values stay as they are. I'm not touching how `kind` is used, because this is only a rename. I should still search the project for any other `Li.c` references before I finish. A test should check that tapping the card or the icon still dismisses the sheet and navigates with the same bundle.